On the salary query screen, scrolling to the bottom of the list can fire several page loads at once. The same fetch also keeps running after every record has already come back. The offset then drifts past the real data, duplicate requests go out, and a failed or late response can roll the offset back wrongly or mix up refresh handling. Until the current load finishes, reaching the end of the list should not start another one, and once the final page is in, no further loads should happen. A pull-to-refresh should reset this.

Right now the `onLastItemVisible` callback always adds `limit` to `start` and launches a new `SalaryTask`. Nothing stops it from running while a previous task is still in flight, and nothing stops it after a short page. When the last item stays visible, or the listener fires more than once, `start` jumps ahead several pages. `onPostExecute` then reads the shared `start` field to decide whether this was a refresh (`start == 0`) and to roll back on failure. By that point the field may belong to a different request, so a first-page response can be treated as a load-more, and a later one as a refresh.

I'll keep two flags on the activity: one for a load in progress and one for all data loaded. The last-item handler returns early if either is set. The task sets the in-progress flag in `onPreExecute` and clears it at the top of `onPostExecute`, so it is cleared on both success and error. The all-loaded flag is set wherever the code already shows the "加载完毕" text, meaning an empty or short page. It is cleared when a first-page success clears `salarylist`, so a refresh re-enables paging. This is simpler than cancelling tasks or disabling the listener, and it fits the existing enable/disable handling on `mLoadLayout`.

To decide "was this the first page" correctly, each task records the offset it was created with, in a final field set from `start` when it is constructed. Every `start == 0` check in `onPostExecute` uses that captured value instead of the live field. The rollback on null or unsuccessful results is guarded with `start > 0`, so the offset can never go negative. The refresh path probably resets `start` to 0 before executing. I still need to check that it builds the task after that reset, so the captured value is 0.

Tests should cover these cases. Repeated last-item events during one load give exactly one request. A short page blocks further loads until a refresh. A failed page rolls `start` back once and never below zero. A refresh response completes the pull indicator even if `start` has changed since.